In LoginRegisterCenter, the background thread that clears out stale login registrations is a private inner class named MyThread, and its cleanup method is named done(). Neither name says what it does. Give both names that describe their purpose so the class reads clearly, with no change in behaviour.

LoginRegisterCenter keeps registrations in a Hashtable, m_ht. When it is constructed, it reads a timeout from ConfigTool and starts a private inner Thread subclass, MyThread. That thread's run() loops forever: it calls done(), which goes through the keys of m_ht and compares entries against System.currentTimeMillis(), then sleeps for m_timeout. The names MyThread and done() tell a reader nothing, and done() even suggests completion rather than eviction. I'll rename the class to TimeoutThread and the method to removeTimedOut(). This fits the other renames of MyTableModel classes in the IA setup UI.

Both the class and the method are private, so the only references are inside this file. Those are the m_thread field type, the constructor, the call in run(), and the instantiation in the outer constructor. The loop, the sleep and the eviction logic stay the same. Since nothing functional changes, a compile plus the existing login tests should be enough. No new test is needed.